The Instagram service provider calls HTTP and Retrofit APIs through short, unclear names: a type `j.z`, and methods like `d`, `g`, `h` and `e`. These do not match the public OkHttp and Retrofit APIs. That makes the code hard to read and likely to break against the real libraries. The wanted outcome is that it builds the logging interceptor, HTTP client and Retrofit service using the libraries' documented public API.

Right now the provider builds an `HttpLoggingInterceptor` and sets its level through `d(HttpLoggingInterceptor.a_3.BODY)`. It then creates a client of type `z` from package `j`. Finally it assembles the Retrofit builder with `RxJava2CallAdapterFactory.d()`, `GsonConverterFactory.g(...)`, `.h(client)` and `.e()` before calling `create(InstagramMediaApi.class)`. Those names are unclear and don't correspond to the documented OkHttp and Retrofit surface. I'll map each call to its public equivalent: `setLevel(HttpLoggingInterceptor.Level.BODY)`, `OkHttpClient`, `RxJava2CallAdapterFactory.create()`, `GsonConverterFactory.create(GsonProvider.getGson())`, `.client(client)` and `.build()`. That keeps the behaviour the same: body-level logging, the same base URL, and the Gson instance from `GsonProvider`.

One thing stands out. The interceptor is configured but is probably never attached to the client, because the client is constructed bare. I'm keeping that as-is here and only aligning the API names. Other files probably use the same unclear names and need the same treatment, so I'll check them. A test should confirm that the provider returns a non-null `InstagramMediaApi` built against `BASE_URL`.